The address picker stores each region's database code in a field called "detail" on the address entry. The province and city listeners then pass that "detail" on as the parent key for the next spinner. The name hides what the value is and invites confusion with a real address detail. The field should say plainly that it carries the region code.

When a province is selected, the province listener reads the entry's label into selectedProvince. It then takes getDetail() as the parent key and uses it to rebuild both the city spinner and the district spinner. The city listener does the same for the district spinner alone. In AddAdressAct, the loaders fill that field from the "code" column through setDetail. So "detail" always holds a lookup code, never descriptive text, and anyone reading the listeners has to trace it back to know that.

I am renaming the accessor pair to getCode/setCode on AddressEntry rather than adding a second field. Adding a field would leave two values that could drift apart. The rename touches both listeners, every setDetail call in the three loaders, the class comments, and AddressEntry itself. Any other callers of getDetail still need a search. Behaviour should not change at all. A test should pin down that choosing a province or city still queries the next level with the same code as before.